The tab screens for the IEC/NEC and IEC/NEC/CEC calculation methods do not build against the shared fragment base classes. They need to create their pages from the calculator entry they were opened with, and one of them needs to switch the pager to the user's preferred standard. Page creation and the tab views are not reachable from where these screens live. The screens should build and behave as before: each page receives the same entry, and the preferred standard opens first.

Today GeneralFragmentTab keeps its FragmentTabBinding private, and createTabFragment is defined only there. createTabFragment reads the CalculatorEntry under "BUNDLE_KEY_ELEMENT" from the arguments, throws IllegalArgumentException if it is absent, builds the page through a public no-argument constructor and passes the same entry on. GeneralFragmentTabIecNec calls binding!!.pager.setCurrentItem, so the binding has to become protected, not private. GeneralFragmentTabIecNecCec extends GeneralFragmentTabSingleLoad, and that class probably does not inherit from GeneralFragmentTab. If so, it cannot reach a helper that sits only on the tab base. I am moving createTabFragment unchanged into GeneralFragment, so every subclass gets it. I am not copying it into each tab hierarchy. The bundleOf and CalculatorEntry imports move with it.

Both subclasses switch from instantiateFragment and getPrefs to createTabFragment and defaultPreferences. I still need to check that defaultPreferences exists on the base and that no other caller uses the old names. The behaviour must stay as it is: a missing entry throws, and a class without a public no-argument constructor fails at newInstance. Tests should pin down four things. Each created page carries the parent's CalculatorEntry. Missing arguments raise IllegalArgumentException. In the IEC/NEC screen, a stored "NEC" or "CEC" opens on the NEC tab with no animation, and this happens only once per instance. In the three-tab screen, any other value selects IEC.